The share, rate-the-app and feedback actions build intents whose flags are bare integers such as 268435456 and 1476395008. A reader cannot tell which launch behaviour each number asks for without converting it by hand. The flags should read as the standard Android intent flags they stand for, with the launch behaviour exactly as it is today, so the code can be reviewed and kept safely.

The lambda's branches pass raw integers to setFlags and addFlags. The share chooser and the feedback-email chooser both call setFlags(268435456), which is 0x10000000, FLAG_ACTIVITY_NEW_TASK. The store intent calls addFlags(1476395008) and then addFlags(524288). 1476395008 is 0x58000000, which is NO_HISTORY (0x40000000), NEW_TASK (0x10000000) and MULTIPLE_TASK (0x08000000) together. 524288 is 0x80000, FLAG_ACTIVITY_NEW_DOCUMENT. I will write the same values using the Intent constants and keep the combined value as an OR of the three flags, so it stays clear that one call carries three flags. I keep the two separate addFlags calls and the setFlags on the choosers, and setFlags still replaces whatever flags the chooser already had. The bits are identical, so the compiled behaviour does not change.

The editor action opens the store with the same two magic numbers, so it gets the same treatment to stay consistent. While in the editor classes, I will also drop the locals that only read EditorActivity.stability and are never used. It is probably worth checking whether anything else reads that field before deciding its fate. No behaviour test is really needed. At most, a unit check could assert that the OR of the named flags equals 1476395008, and that NEW_DOCUMENT equals 524288, to confirm the values carry over.